On the search screen, after opening a leaf category such as "Услуги", typing a query such as "пирог" and then pressing back, the screen should return to the top-level category list. Right now stale category news or search results can show up instead. The screen should also not get stuck showing the wrong list.

In SearchListFragment, the getNewsSorted request for a leaf category is started through doOnDispose but never stored in subscription. The call made when the search text becomes empty is not stored either. Typing a query therefore disposes only the search request, and the category request can still finish later and overwrite whatever is on screen. When back returns to the top level, the else branch calls listAdapter.setItems(categories). It probably never puts listAdapter back on recyclerView, so the recycler can keep showing the results adapter. My plan is to assign both category requests to subscription, and to dispose the previous subscription before starting the empty-text request. In the top-level branch I will also call setAdapter(listAdapter).

The test should cover this sequence: clear the query, open "Услуги", type "пирог", press back and settle. It should then assert that "Еда" and "Услуги" are visible and that "Пирог с яблоками" is not. While I'm in here, I'll also make the Log.e calls tolerate a null localizedMessage and pass along the throwable.